After a check like `StringUtils.isEmpty(x)` returns false, Kotlin callers still have to treat `x` as nullable and add `!!` or `?.`, even though the check already rules out null. A value found not empty should be usable as non-null without that extra noise.

Today `StringUtils.isEmpty` is an expression-bodied `when` that returns true for null and for an empty CharSequence, Collection, Map or array, and false for anything else. The compiler can't see into it, so a caller that has just passed the check, say on `viewModel.commentDetailResult.value` or `order.depositNo`, still sees a nullable type. Callers then fall back to `isNullOrEmpty()` or to redundant null handling.

I'll add a Kotlin contract stating that `returns(false)` implies `o != null`. That is exactly true, since null is the first branch and returns true. I can't claim more than that, because an unknown type returns false without being empty, and the contract only covers nullness. Contracts need a block body, so the `when` moves into a `return`, and the function needs `@OptIn(ExperimentalContracts::class)`. `isNotEmpty` just negates the result, and the compiler won't carry the contract through it, so those callers still get no smart cast. A compile-level check should pin down that a smart cast to non-null works after `!isEmpty(x)`, and that behaviour stays the same for null, empty, non-empty and other values.